When a teacher submits a survey answer with a photo and the server rejects it, submitting again sends the answer with that photo listed more than once. A resubmit should list each selected photo exactly once, so the saved answer matches what the teacher picked.

Today uploadPhotosInBackground builds the upload list in onPreExecute. It walks details and adds one entry per selected LocalMedia, using the question id as batch id and a fresh UUID, then starts the upload service in onPostExecute. Nothing empties uploadPhotos first, and the doc comment says outright that entries are appended. On a second submit after a failure, the same media is queued again beside the earlier entry. downloadedFiles probably keeps the previous round's results too, so the files array for the answer ends up with duplicates.

The fix is to clear both uploadPhotos and downloadedFiles at the start of onPreExecute, so every submit starts fresh. I could instead skip media already in the list, but each round makes a new UUID, and stale results would still sit in downloadedFiles. Clearing is simpler and matches the one-list-per-submit model. I'll update the comment to match. A test should make the first submit fail on the server, submit again, and assert that the final posted answer has exactly one file.